On the flight traveller details screen, with two or more adults, opening one adult's form and then another's makes the rows rebind. Then a passenger who never picked a title can show the title chosen for a different passenger, because the row view is reused and its radio group stays checked. Rebinding also seems to pile up duplicate validation entries for the same row. Each row should show only its own passenger's title, or none if nothing was chosen. Each row should count once in validation, so the booking carries correct names and titles.

In PaxDetailAdapter, setTitle checks the matching radio button for "Mr", "Mrs", "Mstr" and the other known titles. For anything else it leaves the group's checked state alone, and its doc comment says so. An empty title therefore keeps whatever check the recycled row view had from another passenger. That alone is a display bug. The listener makes it worse: onCheckedChanged writes the checked button's text back into the item. When the group is cleared, the lookup yields null, and `?.text.toString()` turns that into the string "null", not an empty value. Separately, setViewTitle adds a new TravellerValidate to paxValidateItems on every bind, so one row view can end up with several entries.

I add a branch to each of the adult, child and infant groups: when the title is empty and something is checked, call clearCheck. I guard on checkedRadioButtonId != -1 so no needless change events fire. clearCheck does fire onCheckedChanged, so the listener has to store "" for a cleared group, using `?.text?.toString() ?: ""`. That keeps the item's title empty rather than "null", and the next bind stays consistent. I'll keep the existing fallthrough for unknown non-empty titles, and update the comments to match. For validation, I start setViewTitle by removing any entry whose etFirstName is this row's view, compared by identity, before adding the new one. That way each bind replaces rather than appends. I prefer this to clearing the whole list, which would drop other rows' entries.

The test searches DEL to BOM with two adults and goes through review to the traveller screen. It sets an adult title and then taps the tvTitle of rows 1, 0, 1, 0. After each tap it asserts that every row's group is checked exactly when its item's title is non-empty. It also checks that item 1's title is still "" and that the etFirstName views in paxValidateItems are distinct.